The music list screen has several state bugs. After the list refreshes or loads more, tapping a track's cover can leave the previously playing track still marked as playing, or mark the wrong row. When the screen goes to the background, the preview stops but the row still shows as playing. A failed "load more" skips a page on the next try. Switching edit mode leaves "select all" and item checkmarks set. The list state should match what is really happening.

In the `iv_music_image` click handler I compare `playingPosition` against the tapped `position`, then write `selectedMusic` back at `playingPosition` and notify that index. Once the data has been refreshed or appended, that stored index may no longer point at `selectedMusic`, so I can overwrite another row's item and redraw the wrong cell. Comparing object identity with `adapter.getData().get(position)` and looking up the current index with `indexOf` fixes this. If the item is gone, indexOf returns -1 and I skip the notify. Calling setPlaying(false) on the object is enough, so I drop the `set` call entirely rather than writing into the list. This still relies on `indexOf` and the identity check finding the same instance after a refresh, and I should confirm that.

The stop path already calls `audioPlayer.stop()` but never clears the flag, so I reset `selectedMusic` and notify its current row, again looked up by index. The load callback probably increments `page` before the request, so on failure when not refreshing from the start I roll it back, guarded by `page > 1`. This assumes the increment happens before the request, and I need to check the caller. In the edit-mode toggle I reset `allChecked` and call `selectAllItems(false)` next to `selectedList.clear()` so the checkboxes match. Tests should cover tapping a cover after a refresh, pausing the screen mid-preview, a failed load-more followed by a retry, and toggling edit mode after select-all.